The decoration bottom sheet's switches for display mode and the face target bit write to a general config object and only save it. The studio preview does not redraw when one is toggled. Toggling should change the decoration currently being edited and refresh the studio right away, the same as the sheet's other switches.

Right now DecorationCheckedListener handles two modes. Mode 0 maps the checked state to display mode 1 or 0. Any other mode sets or clears bit 256 of the target and keeps the other bits. Both paths write through fragment.getConfig() and then call AppUtils.save. The sibling DecorationCheckListener is moving to getSelectedDecoration() and AppUtils.notifySettingChanged, so this listener would fall out of step. It would also edit something other than the decoration the sheet shows. That sibling covers fill color, bit 0 of the target and shuffle. The fragment's getSelectedDecoration() returns the global's first decoration and creates one if the list is empty, so an empty list is handled there, not here.

I will swap getConfig() for getSelectedDecoration() in both branches and replace save with notifySettingChanged. I will keep the bit arithmetic as it is, and keep the adapter refresh only on target changes. requireContext still throws if the fragment is detached. I still need to check whether getConfig() has any other callers. A test should show that 3 becomes 259 when checked and returns to 3 when unchecked. It should also show that display mode follows the checked state and that a studio notification goes out each time.